BaseActivity still carries leftovers of the way it was put together section by section. Inline section markers such as "---- 03 lists" or "---- 04 web" are scattered through its dispatch switch and methods. Dozens of view and helper classes are written out with their full package names. Several public fields sit in the middle of the class next to unrelated methods. This makes the screen dispatch hard to read and review. I want the class cleaned up to read like ordinary code, without any change in behaviour for any action type.

BaseActivity's onCreate dispatches on the action type, and each case adds a view to touchLayer. Examples are 3002 for the carousel list, 400 for a content page, 8001 for the user centre, and the 24x family for orders. Almost every case spells out types in full, such as cn.zhui.client3644810.view.WeShopOrderSubmitView, unnamed.PageResult, unnamed.ThumbnailInfo, and even android.widget.RelativeLayout.LayoutParams. Between the cases sit marker comments like "---- 05 viewers" and "---- 08 user centre", some of them over empty sections, with runs of blank lines after them. Those markers mean nothing to someone reading the class today. The fields resultListener, reloadCallback, contentCallback, menuHelper and innerWebView are declared far down, between resetAutoHide and showContent, the first two each under a marker comment.

The fix is mechanical, and I want it to stay that way. I will import every view class the switch uses, plus the helper types from unnamed. That covers ActivityResultListener, Callback, ContentLoadTask, ContentShowMenuHelper, DataLoadedCallback, HomePageResult, HtmlPage, PageResult, ShopInfo, ThumbnailInfo and UserInfoResult, along with android.widget.RelativeLayout. Then each case can use the short names. I will move the five public fields up next to currentTab and loading, so all state is declared in one place. The resultListener field keeps a short doc comment saying what it is for. I will drop the markers throughout, including the one inside refresh() and the one above resetAutoHide. Where a marker comment held useful meaning, I will fold that meaning into the case comment. So "07 account: login by phone code" becomes "login by phone code", and the note on 221/222 keeps its explanation of the two comment kinds.

I could have used wildcard imports for the view package instead of listing each class. Explicit imports match the style already at the top of the file, and they make it obvious which views this screen depends on. Wildcards would also risk clashes between unnamed and the view package if a name ever overlapped. I will not reorder the cases or merge any. The order and fall-throughs stay exactly as they are: 10 with 400, 221 with 222, and 230 with 242.

The main risk is a name collision once the imports are added. I need to check that nothing already imported, such as HeaderView, ImageLoader or ActionItem, shares a simple name with a newly imported class. I also need to check that no import shadows a local variable or an android class. The casts on getSerializableExtra must still name the same types. The unchecked List<ThumbnailInfo> cast in the 200002 case behaves the same with the short name. Moving the fields does not affect initialisation, because they have no initialisers.

The same cleanup belongs in the neighbouring files that share these markers. ActionLauncher gets imports for the activities it starts, and its section markers go. main loses the "06 settings" and "03 lists" markers. ContentItem and DensityUtil get their doc comments reworded so they no longer refer to section numbers. Other files probably carry the same markers and will need a look.

No behaviour changes, so the test is that the project compiles and every action type still opens the same screen. A reasonable check launches a sample of cases and confirms the expected view class lands in touchLayer. Those samples should include a list (3002), a content page (400), the inner web view (401), the user centre (8001) and an order screen (242). The check should also confirm that refresh() still prefers reloadCallback over recreate().